The lookup that finds a user's pet from a tracker's identifier matches only on device ID. Callers like the long-battery Bluetooth checker and the walk screen's inactive-device prompt should resolve the pet by the tracker's identity, so the right pet is found and the owner gets the correct behaviour.

In LongBatteryBluetoothChecker, each connected tracker's deviceId is turned into a pet through user.findPetByDeviceId. An empty or null deviceId yields null. The result then feeds the check that treats a pet as usable if its tracker is connected. The walk fragment's "ErrorStartWalkInactive" branch uses the same helper to decide whether the current user owns the device and should see the payment prompt. The helper's name, and probably its matching, are tied to the device ID alone. The lookup is really about tracker identity, so a single shared extension should carry that meaning. I am replacing it with findPetByIdentity in the ext package rather than patching each caller.

Both call sites keep passing the same deviceId value. The null-or-empty guard here stays as it is. Any other callers of the old extension still need a look so nothing keeps referencing it. A test should pin down that a pet whose tracker matches is found, and that an unknown or empty identifier gives null.